The ZxDialog class wraps every findViewById result in an explicit cast, such as (EditText), (ImageView) or (Button). These casts are redundant and the IDE flags them. They clutter the dialog setup code and make it inconsistent with view lookups elsewhere in the app that drop the cast. The casts should go from both dialog builders, and the dialogs should behave exactly as they do now.

In ZxDialog, the head/name dialog looks up EditName, ImgHead and ButUpdata with casts, and showDialog assigns ZF, ImgGB and EditIphone the same way. These dialogs come from `new ZxDialog(...)`, which is a Dialog. findViewById there is probably the generic form that infers its return type from the assignment target, so each cast only repeats the declared type of the local or field. I am removing the casts rather than adding suppressions or view binding. That keeps the change small and mechanical, and it matches what I am doing in SearchView, RecommendFragment, HomeFragment and the other fragments.

One edge case matters. The generic inference only works because every target is a typed variable or field. If a result were used directly in an expression without assignment, I would still need a cast or an explicit type argument. None of the lookups in this class are used that way. At runtime nothing changes, because a mismatched layout type still fails with ClassCastException at the assignment. A compile of the project is the real check, plus a quick manual open of both dialogs to confirm the buttons and close icon still respond.